The login screen crashes in three situations. The first is when the login call comes back as an HTTP error, because the reply has no body to read. The second is when the app-limitation call returns an error or an empty result list. The third is when the user taps the WhatsApp contact and WhatsApp isn't installed. An HTTP error on login should be reported the same way a network failure is, with a toast and no crash. A missing or empty limits reply should leave the default contact numbers. A missing WhatsApp should produce a short "WhatsApp is not installed" message.

In LoginActivity's login callback, onResponse dismisses the progress dialog and then calls response.body().isStatus() directly. Retrofit hands a non-2xx reply to onResponse with a null body, so an HTTP error ends in a NullPointerException instead of the failure path. The getAppLimitation callback has the same problem. It also calls getResult().get(0) without checking the list, so an empty result throws as well. The WhatsApp click builds an ACTION_SENDTO intent restricted to the com.whatsapp package and calls startActivity. With no handler installed, that throws ActivityNotFoundException and nothing catches it.

For the login reply, the simplest fix is to send a null body into the existing onFailure with a Retrofit HttpException built from the response, then return. That way the error reuses the failure handling already there and nothing new gets duplicated. Its message probably comes out as something like "HTTP 404 Not Found". The limitation callback has no error UI to reuse, so a null body or an empty result just returns early and str_contact and str_whatsapp keep their defaults, the same as on failure. For WhatsApp I'd rather catch ActivityNotFoundException around startActivity than query the package manager first. The catch covers exactly the case that crashes, and it matches what the comment above it already describes. I'll update that comment to say a toast is shown.

RegistrationActivity has the same null-body reads, empty-result reads and WhatsApp launch, and MainActivity has the same null-body and empty-result reads, so they get the same guards. A test should pin down several things. A login that gets a 404 should toast the HTTP error text. An app_limitation reply with status true and an empty result should leave the screen alive. Tapping llyt_admincontact with activity checking enabled and no WhatsApp installed should toast "WhatsApp is not installed".